The view-binding classes for the list view holders look up their views through a helper called only `Utils.a`. This one handles the product child row: the bench name, icon, score, progress bar, value text, price and the parent layout. From that name alone, no one reading a binding can tell that each view must exist in the layout and must be of the stated type. The bindings should say that plainly. Behaviour should stay the same, and the same should hold across the other view holders.

In its constructor, ProductChildViewHolder_ViewBinding stores the target, then assigns seven fields. Each one comes from `Utils.a(source, id, description, type)`, and the fields are bench_name_tv, bench_icon_iv, bench_score_tv, bench_progress, bench_value_tv, price_tv and parent_child_bench_item_ll. The call passes a "field '…'" description and an expected class such as TextView, RoundCornerProgressBar or CustomTextView. That means the helper finds a view that must be present and casts it to the type. The name `a` hides all of this, and the comment above already warns that a view must match its declared type in the layout.

I want each call to go to `Utils.findRequiredViewAsType`. The arguments stay identical, so the ids, the descriptions and the classes do not change. I am not going to inline a findViewById-and-cast at each site. That would copy the null and type checks into every binding and drop the shared error message that the description string feeds. The same rename is needed in the other bindings too, such as BuildsRViewHolder, SourcesRViewHolder, BulletinRViewHolder and NewsRViewHolder. Every caller of `Utils.a` has to move with it. It also needs checking that `Utils` really exposes `findRequiredViewAsType` with this signature, not only the short name.

A test should inflate the product child layout and bind it. It should then check that all seven fields are non-null and of the expected types. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.